Toast calls across the app still use the old ToastUtils.show entry point. Every screen should use the toast helper's current showToast method instead, so messages keep working and the codebase stays consistent. SpecialOfferAdapter's expired-schedule notice and order-failure message need this too.

In SpecialOfferAdapter, two places call ToastUtils.show. One is the row click handler: when schedule.isExpire() is true, it shows "亲，已经发班了哦" and does not open the order. The other is the order request callback: when the result is not a success, it shows result.getResultMsg(). The same move from show to showToast is happening in AskActivity, OrderDetailsActivity, FindPwdActivity, RegistActivity, EditPassengersActivity and other places. Across those files the new name takes string literals, resource ids, server messages and, in one call, an extra int argument. So I make a plain rename here and keep each call's arguments as they are.

The behavior around these calls stays the same. Expired rows are still clickable and only show the toast, and successful results still start the next activity. I should search the whole project for any remaining ToastUtils.show calls so nothing still refers to the old name. A compile is the main check, along with tapping an expired row to confirm the toast still appears.